The debug logging helper's method is still called `DebugLog.Debug`, with a capital letter. That breaks Java's lower-camel-case convention for method names and looks like a type name. Every call site in the ad listeners and managers should use the conventionally named `DebugLog.debug` so the codebase reads consistently.

Today the draw-feed load listener logs "drawervideo error" in `onError` and "drawervideo onDrawFeedAdLoad" after adding ads, both through `DebugLog.Debug` with the "ChuanShanJiaAdUtil" tag. The same capitalized call appears in the full-screen and reward video listeners, the Baidu native listener and `ChuanShanJiaAdManager`. The method name is the only problem. The tags, messages and the `sendAdEvent` calls around them stay exactly as they are.

I'm renaming the method on the logging helper itself rather than adding a lowercase alias next to the old one. An alias would leave two spellings in use and would not stop new code from using the wrong one. Because I rename it, every caller must change together or the build breaks. That means finding every `DebugLog.Debug` reference across the project, including files I haven't opened yet. No behaviour changes, so the real check is that the project compiles and no capitalized call remains.